The JavaScript bridge classes for the zlib bindings call the presenter's `Fn.invoke` directly. That method declares a checked `Exception`, so every wrapper either fails to compile or pushes a checked exception onto every caller of otherwise simple APIs such as `createGzip`, `deflateSync` or `unzip`. The wrappers should keep working with no checked exceptions in their signatures. Runtime failures from the JavaScript side should reach the caller exactly as thrown, and checked failures should arrive as an unchecked exception that keeps the original as its cause. The sibling bridges in the other node packages should behave the same way.

Each bridge method in this class has the same shape. It looks up a cached `org.netbeans.html.boot.spi.Fn` and defines it if it is missing or invalid. It then calls `$fn.invoke(null, ...)`, with `$dukescript$self` as the first argument and the remaining parameters after it, except in the empty init script, which passes only the null receiver. The callback variants also pass `$JsCallbacks$.VM.current()` to fill the extra "vm" name. Where the method returns a value, the result is cast to `Object`; the void ones drop it. Nothing handles the invocation itself, and the call sits bare in the method body.

As I understand the presenter SPI, `Fn.invoke` is declared to throw `Exception`. A bare call therefore needs either a `throws` clause or a handler. Adding `throws Exception` to these package-private helpers would only push the problem up into the public typed wrappers and onto users. I want the bridges to absorb it. The other `$Typings$` classes need the same handling: node buffer, string_decoder, the tty-like one with `isatty`/`setRawMode`, and the url one with `format`/`parse`/`resolve`. The generator that emits these classes probably needs it too, so regenerated output stays consistent.

My plan is to wrap each invocation in a try block that catches `RuntimeException` and rethrows it unchanged, then catches any other `Exception` and throws `new IllegalStateException(ex)`. I am choosing `IllegalStateException` because these methods already use it for the "No presenter active" failure, so callers see one exception family from the bridge. I am not catching `Throwable`, because an `Error` from the engine should not be dressed up as a state problem. I am also not wrapping runtime exceptions, because that would change the type that existing code may already rely on. The cast to `Object` and the `$JsCallbacks$.VM.current()` argument both end up inside the try. Any runtime exception they raise still passes through as is, since the first catch rethrows it.

The edge cases are small. Void methods such as `selfInit` and the async `gunzip`/`gzip`/`inflateRaw` callback forms have no return value, so the try only surrounds the call. In the returning methods the `return` moves into the try, and every catch path ends in a throw, so the compiler has no missing-return complaint. The one-argument and options-taking overloads, for example `createDeflate` versus its options form, and `deflateSync` versus `deflateSyncWithOptions`, each get the same treatment, because each has its own `invoke` call. I am leaving the indentation of the wrapped call as it is. It is cosmetic and keeps the change mechanical across this large file.

In the other packages, some methods are still `native` with only the `@JavaScriptBody` annotation. Those need real bodies that define the `Fn`, cache it, and invoke it inside the same try/catch. The string_decoder `detectIncompleteChar$1` also has to convert the returned `Number` to `double` inside the guarded block. Where other bridges cast to `Boolean` or `String`, a wrong JavaScript result type still surfaces as `ClassCastException`, which counts as a runtime exception and passes through unchanged.

A test should install a presenter whose `Fn.invoke` can be told to throw. It should check four things. A thrown checked exception reaches the caller of, say, `deflateSync` as an `IllegalStateException` whose cause is that same instance. A thrown `RuntimeException` reaches the caller as the identical object. A normal return value still comes back unchanged. A void callback method still invokes exactly once with the VM argument in the fourth slot.